The event home navigation test still expects the old menu. The navigation list now also offers Twitter, Videos and About between Registration and FFN News. The test should check these entries and their target screens, and it should pass again.

The test builds a table of menu labels and the activity class each should open. It asserts that the nav_list count equals that table's length, then opens each entry and collects the resulting activities in opened. Because the menu now has Twitter, Videos and About entries, the count assertion no longer matches. I add the three rows, mapped to PWTwitterActivity, PWEventVideosActivity and PWEventAboutActivity, just before FFN News, in the same order the menu uses.

There is a second effect. The FFN News check takes "the last opened screen" as the Registration activity. Once the new screens sit after Registration, the last element is probably About, not Registration. That makes the variable name misleading and could hide a wrong test. I point it at the fixed position where Registration lands, index 9. I should confirm that index against the earlier rows of the table and against how opened is filled.

I keep the assertions on the news intent unchanged: the target is PWNewsActivity, and FLAG_ACTIVITY_CLEAR_TOP is set.